The dashboard code for Pontos Base profiles compares `activeProfileId` against the bare numbers 3 and 5 to decide when to ask for a vacation duration and when to warn about the max-consumption profile. Nobody can tell what those numbers mean without tribal knowledge, and they are duplicated in other screens. The profile checks should read as named profile kinds, with no change in behaviour.

In the dashboard fragment, three checks rely on magic numbers. The schedule action parses `action.extras` into a `DashboardTile` and sets `scheduleIsLearning` when `pontosBaseData?.activeProfileId == 3`. The profile action handler navigates to the vacation duration selection when `actionItemData.activeProfileId == 3`. Otherwise it shows the `PONTOS_BASE_MAX_CONSUMPTION_PROFILE` dialog when the id is 5 and then calls `DashboardManager.setActiveProfile`. The same 3 and 5 appear in the profile item details fragment, where a comment has to explain that profile 3 asks for a vacation duration. The meaning lives in that comment, not in the code.

I'll point every one of these checks at named constants in a shared `ProfileTypes` holder in the devices data package: `PROFILE_VACATION` for 3 and `PROFILE_MAX_CONSUMPTION` for 5. I'll update both fragments together so the values have one source. These checks are plain `==` comparisons against an Int id, including a nullable chain in the schedule path. Plain Int constants therefore keep the semantics exactly, and a null still compares false. An enum would force conversions at every call site. The values must stay numerically identical. A test should pin that `PROFILE_VACATION` routes to vacation duration selection and `PROFILE_MAX_CONSUMPTION` shows the dialog. Other places that compare profile ids against raw numbers probably still need a look.